The city index breaks when a city has no region prefix. Cities without one should be handled gracefully and grouped into a single blank-prefixed section, instead of failing or producing bogus section headers each time such a city comes up.

While building sections, the loop compares the running regionPrefix against each city's regionPrefix with equals. Whenever they differ, it emits a PinnedSectionItem keyed by the old prefix, adjusts the previous header's showHeader flag and resets count0. It then stores the city's prefix as the new running value. If a city's regionPrefix is null, the comparison always reports a difference, so every null-prefixed city starts a fresh section. Worse, the running prefix becomes null, and the next pass calls equals on null, which probably throws a NullPointerException.

I'll treat a null regionPrefix as an empty string in both the comparison and the assignment. That way consecutive prefix-less cities share one section and the running value never becomes null. I'm leaving the city objects themselves unchanged so other consumers of regionPrefix behave as before. How regionPrefix is initialised before the loop still needs a look: an initial "" would now match a null-prefixed first city and skip the opening section. A test should cover null-prefixed cities at the start, in the middle and in a run, and check that there is no crash and that grouping and counts are correct.